The qna answer-list task still calls the old `AccountRequestUtil` helpers for building the base request and creating the network task. Those helpers are being renamed across the qna tasks. This task has to follow so it keeps compiling and behaves like its sibling tasks.

`GetAnswerListTask` builds an `AnswerRequest`. It sets the base request through `AccountRequestUtil.getBaseReq()` and the action "get_answer_list". It then sends the request with command 4022 on "/biz-app-message/qnamgr" through `AccountRequestUtil.createNetworkTask`. The sibling tasks (add_reply, del_reply, elect_reply, elect_answer, del_answer) are all moving to `buildBaseRequest()` and `createNetworkTaskForRequest(...)`. If this file keeps the old names, it probably stops compiling once those helpers are gone. A local alias or wrapper would keep the old call sites alive, but it would leave this task out of step with the rest of the qna code. Renaming the two calls is the smaller and consistent choice.

Only the helper names change. The arguments stay as they are: the command id, path and request, plus the trailing arguments that still pass through unchanged. The id copying, the action string and the `GetAnswerCallback` path are untouched. A test should check that the built request still carries the base request and "get_answer_list", and that it is sent with 4022 and the qnamgr path.